The history storage code relies on a home-grown support.Preconditions helper for checks that the Kotlin runtime already provides. Here that means rethrowing a failed coroutine result in the suspend state machines. The helper duplicates standard library behaviour, mixes unrelated responsibilities, and makes the code harder to read and maintain. The coroutine code should use the standard Kotlin runtime facilities directly, and behaviour must stay exactly the same: failures are still rethrown at each resume point.

In HistoryRepository, both suspend methods run a label-based state machine. At label 0 and again at label 1, each one calls Preconditions.throwOnFailure(result) before carrying on, so a failure delivered on resume is rethrown instead of being treated as a value. The Kotlin standard library already offers kotlin.ResultKt.throwOnFailure for this exact job. I want these call sites to use it, which removes this file's dependence on support.Preconditions. I'm not keeping a thin wrapper in Preconditions, because that would just preserve the indirection I'm trying to remove. A wholesale rewrite of the state machines is also out, since only the helper call is at fault. The switch structure, the L$0/L$1 bookkeeping and the IllegalStateException default branch all stay as they are.

The same helper is used elsewhere, so those files need the same treatment. In LoadRecords, ClearRecords, InsertRecord and RecordDatabase, the invokeSuspend bodies and state machines should move to ResultKt. Other files call null checks through the helper; those belong with kotlin.jvm.internal.Intrinsics. MainActivity's view-tree owner lookups should go to the androidx ViewTree* classes. The test's error formatting should move to CalculationException. Once the last caller is gone, the helper can probably be deleted, but that still needs a check across the whole project. For tests, I'd pin down that resuming with a failure still throws at both label 0 and label 1, and that normal loads and saves of the numeral systems behave unchanged.